When the scene player runs full screen, it reports used and free heap in KB, appended to a request URL. On large heaps these numbers come out wrong, often negative or garbage. The reported memory figures should be correct kilobyte values whatever the heap size.

In the full-screen branch of ScenePlayer, after System.gc(), usedHeap and freeHeap are computed as an (int) cast applied to a long, followed by division by 1024. Cast precedence binds tighter than division, so the byte count is narrowed to int first and only then divided. Any heap value above Integer.MAX_VALUE bytes (about 2 GB) wraps around before the division, giving a negative or meaningless number. On smaller heaps the result is still correct, which probably explains why this went unnoticed.

The fix is to parenthesize so the long is divided by 1024 first and the cast is applied to the kilobyte value, which fits in an int for any realistic heap. I'm keeping int for the variables instead of widening them to long, so whatever builds the URL with them afterwards is unaffected. A test should check that the values are non-negative and match totalMemory/freeMemory divided by 1024 when the heap is above 2 GB.